The cards test checks that tapping each card opens webhtml with a page that exists and that no two cards share a page. It never checks that the page matches the word shown on the card, so a card could open the wrong page unnoticed.

For each card, CardsTest taps it and asserts that the started intent targets webhtml. It reads the "type" extra as the page, confirms no other card already used that page, and opens the page from assets. Those checks catch a missing asset or a duplicate. They miss a mismatch, such as a card labelled with one word whose intent carries another card's page, as long as that page is unique and exists.

I want to tie the page to the visible label. The card view returned by card(activity, card) is a ViewGroup, and I take its first child as the TextView holding the word. Then I assert that the page equals that text plus ".html". That needs the TextView import. It assumes the label is always child 0 and that page names use exactly the displayed text. If a card's layout differs, the cast fails, which is probably worth learning about anyway.